The small lambda classes in the printer and ticket UI, StateSetter among them, end each branch by returning a unit value taken from r1.m_2.a, an oddly named type whose purpose is unclear to anyone reading the code. These lambdas stand in for Kotlin functions that return nothing, so they should return the standard Kotlin Unit that Kotlin callers expect. The mode-by-mode behaviour must stay exactly as it is. This matters because the current form hides intent, and it ties every return path to an unexplained type when the standard library already provides the right value.

StateSetter.invoke switches on its mode and casts obj in each branch. Modes 0, 2 and 5 store a string after the F1.i_2.e check. Mode 1 uses the integer to index PrinterOption.entries. The upper-casing mode uses Locale.ROOT and then N1.e_2.n0(14, …). The Boolean mode and the default branch call booleanValue() before setValue, so a null value throws and state is left alone. Every branch then builds a local from r1.m_2.a and returns it. That value marks "no result", and kotlin.Unit.INSTANCE is the standard object for exactly that, so I replace it in each branch.

I could collect the value into one local at the top of the method, the way CloudSyncIcon does. I would rather swap it in place in each branch. That keeps the edit mechanical, leaves the existing comments and branch structure alone, and makes it easy to check that nothing else moves. No casts, checks or setValue calls change, so the index-out-of-range and null-Boolean failures behave as they do now.

The same swap has to happen in every other lambda that returns r1.m_2.a: SkippableLambda, ParamLambda, ModeLambda, ItemContent, ContextActionTask, CoroutineAction, SwitchLambda, IntLambda, DualModeLambda, MultiLambda and CloudSyncIcon. The TicketScreen calls they make also move to their current names, and CloudSyncIcon's content cast changes. I still need to check whether anything else refers to r1.m_2 and whether the E1 interfaces' callers compare against a specific unit object. A test should call StateSetter in each mode and confirm two things: the return is the same object as kotlin.Unit.INSTANCE, and the state holds the expected value. It should also confirm that a null Boolean in the default mode throws without changing state.